The add-camera flow keeps its shared state (serial/SSID, verification code, device type, camera ID, Wi-Fi SSID and password, siren flag) on AddCameraActivity, but fragments reach it through Java-style getter and setter pairs, and not all callers use the same names. The activity should expose this state as plain Kotlin properties that every fragment reads and assigns directly, with no change in behaviour.

Right now the QR step calls setSsid, setVerificationCode and setDeviceType on AddCameraActivity with fields 1 to 3 of a four-part split on "\r". The second scan path does the same for rawValue. Later steps read the values back through getSsid, getVerificationCode, getDeviceType, getCameraID, getPassword and getWifiSsid. CameraSetting2Fragment calls getSSID instead of getSsid, so I need to check whether those two accessors really return the same field before I merge them into one ssid property. In Kotlin, explicit accessor functions that sit next to the backing fields are noise, and they let spellings drift like this. The cleaner fix is to let the activity's properties carry the state and move every caller to property syntax, rather than keeping wrappers around.

I keep the existing names as they are, including the capitalised VerificationCode. Renaming it would spread into more files, and this change is meant to preserve behaviour. Every fragment that touches the activity has to move at the same time: this one, AddCameraStepSixFragment2, WifiConfigFragment, both camera setting fragments and CameraDetailFragment, plus any others that still need a check. A test should pin down that scanning a four-field code leaves ssid, VerificationCode and deviceType equal to fields 1, 2 and 3. It should also check that later fragments read those same values, and that cameraID set after postCamera succeeds is the value the settings screens use.